The EVENTS section of the community shell shows only the Events header and the bootstrap actions panel. The community's events themselves never appear, so a user sees nothing after creating or loading events. The section should list each event from the community state, with its title and its time and place details. When there are no events, it should show the usual empty-state entry.

Today the EVENTS section's LazyColumn holds a single item, SectionHeaderItem 0. Its Create event sets createKind to "event", which opens the event form. BootstrapActions sits below it, over communityState.value.bootstrap. The events carried in the bootstrap are never rendered, even though EventCreateAction puts the refreshed bootstrap into the state after the server answers. I want the list to come from communityState.value.bootstrap?.events, with orEmpty() so that a missing bootstrap behaves like an empty list rather than a separate case. That way the list recomposes on its own whenever the state is refreshed, by create or by reconnect, and needs no extra wiring.

When the list is empty, I reuse the existing TokenKeys.noEventsItem composable rather than writing a new empty view. Its invocation through the ComposableLambda cast is odd, so I keep that call exactly as it is. Each event gets a rounded Card showing the title in bold and a secondary line. That line joins starts_at, ends_at and location, dropping null or blank values, so a missing location doesn't leave a dangling separator. I also update the KDoc to mention that the section now shows the state's events. A test should pin down three things: the empty state appears only when there are no events, every event's title renders, and null or blank fields are omitted from the detail line.